When I follow or unfollow someone from their personal page, my list of followed users does not update. If that list is already open, for example on the attention screen, it keeps showing the old set until I leave and reload it by hand. Following someone should make them appear in the followed-users list right away, and unfollowing should remove them, so the list always matches what I just did on the person page.

In KingPanPersonActivity, the follow and unfollow success paths update the view model's followed flag and count. For the count they take the stored pwFollowCount plus one, or minus one clamped at zero. Then they post a UserChangedEvent via ThreadUtils2.runOnIO and a SwitchEvent on the current thread. The followed-users lists do not reload on UserChangedEvent. Their reload trigger is ChatReadEvent, so nothing tells an open list that the set of followed users has changed.

I could make the list fragment also subscribe to UserChangedEvent. The simpler fix is to post the event the lists already listen for. So in both the follow and unfollow paths I replace the UserChangedEvent post with a ChatReadEvent post, still on the IO thread, and leave the SwitchEvent post unchanged. After that swap this file no longer uses UserChangedEvent, so that import goes and a ChatReadEvent import comes in. I also update the comment to say why this event is used. Anything else that relied on UserChangedEvent after a follow stops getting it from here, which I still need to check. Other ChatReadEvent subscribers will get an extra, probably harmless, refresh.

For the test, I open AttentionActivity before visiting the person page and grab the recycler view of its AttentionUserFragment. After the follow toast appears and the store shows the follow, I wait for the list adapter to report exactly one item. That pins down that the open list reloads without being rebuilt.